The save branch of TaskClickListener for the destination search screen casts `target` to DestinationSearchFragment again on every field access. That repetition makes the branch hard to read and easy to get wrong when it is edited. It should read cleanly and behave exactly as it does now: an empty name does nothing, the favorite box only ever adds the marker, and the place is sent as before.

In case 1 the code reads `nameInput` and `favoriteCheck` from the fragment's binding. If the name is non-empty, it sets the place name, sets the favorite id to "FAV" when the box is checked, and then takes `searchController` and `selectedPlace` to build the JSON body. Every one of those reads starts with its own `((DestinationSearchFragment)target)` cast, so the same cast is written six or seven times. I'll cast once into a local `fragment` at the top of the case and use it throughout.

A helper method is the other option, but that is more than this needs. The other listeners are getting the same one-local treatment, so this keeps them consistent. Declaring a local inside a switch case is fine as long as no other case in this switch declares `fragment`. I still need to check the rest of the switch for that name, or add braces. The ClassCastException for a wrong target type now happens when the case starts rather than on first use, but nothing runs in between, so the effect is the same. Behavior must not change. A test should check three things: an empty name sends nothing, a checked box puts "FAV" in the body, and the name appears in the serialized place.